The retry payment sheet gets its whole state from a generic mapper in an unrelated app package (a restaurant view model utility), chosen only by the number 12. The payments kit therefore depends on app code, and nobody reading the retry view model can see how a response becomes the screen. The retry view model should turn each state of the retry call into the screen itself. Loading shows the loader, and success or error hides it. A successful response fills in the title, subtitle, CTA, footer button, image, background colour, sheet height and the list of retry options.

Today `retryPaymentMethods` is built with `AppCommunicator.mediateLiveData(repo.liveData, ResourceMapper(this, 12))`. It is declared before `init` so that the mirror exists before the fetch writes to the repository. The real work happens inside `ResourceMapper`, which is imported from `com.application.zomato.newRestaurant.viewmodel`. That is the wrong direction for a payments class to depend on, and the `12` says nothing about what the mapping does. I want the mapping to live in `RetryPaymentViewModel` as a private `onRetryResource`.

I'll keep the `mediateLiveData` call and its position, so the initializer-order guarantee in the comment still holds. I'll pass it an explicit `androidx.arch.core.util.Function<Resource<ApiResponse2<RetryPaymentResponse>>, Unit>` that calls `onRetryResource`. The code elsewhere suggests another pattern: one mediated LiveData per field, as the edition view models do. I prefer a single handler here. Loader, header fields and items then update together from one emission, without nine separate mediators on the same source. One caveat: the mirrored value is now only `Unit`, and the handler probably runs only while `retryPaymentMethods` has an observer. I need to check that the fragment still observes it.

The handler sets `_loading` to true on LOADING and false on ERROR and SUCCESS. On success it reads `resource.data.response`. If that is null, it returns after hiding the loader and leaves earlier values in place. Otherwise it sets `_title`, `_subtitle`, `_ctaText` from `selectMethodText`, `_buttonData` from `footerButtonData`, `_imageData`, `_colorData` and `_heightRatio`. Last, it sets `_items`. A null resource does nothing, and ERROR does not clear content already shown.

The list is built in a fixed order. First comes a `TextHeaderItem` carrying `retryListCurator`'s title and subtitle, added only when at least one of them is not blank. Next, for each `SectionDataItem` in `paymentMethods`, one `PaymentOptionItem` for every present payment object: card, bank, wallet, UPI, UPI collect, bank transfer, pay on delivery and the generic payment method object. Each row gets its `PaymentOptionType` and the section's `action`, and the object itself is kept as `optionObject`. Finally, when `selectMethodText` is present, a row with id -1, the select-method image, status 1, type `PAYMENT_METHOD_OBJECT`, action "select" and a `RetryRecyclerViewMarker` as its object. This row opens the full payment options page. A shared `retryOption` builder fills in the chevron icon and the corner radius and stroke width from `retryListCurator`. It maps `status == 1` to the enabled flag, so a null status means the option is disabled.

Other things I have to confirm. The ids convert to `Long`; the payment method object's `id` is passed as-is, so I assume it is already a Long. `retryListCurator` exposes `title`, `subtitle`, `chevronIcon`, `largeSpacing` and `smallSpacing`. The underscore LiveData fields exist with compatible types. The field names used on each payment type match their models: `cardId`, `wallet_id`, `vpaID`, `displayTextWithBalance`. I'll drop the `ResourceMapper` import and add the response, section, option type, header and marker imports.

A test should drive `repo.liveData` through LOADING, SUCCESS and ERROR while `retryPaymentMethods` is observed. It should check that the loader flips as described and that each header field matches the response. For the items, it should check the order (header, section options, select row), that the header is skipped when both curator strings are blank, and that the select row is left out when `selectMethodText` is null. It should check that every section type yields the right `PaymentOptionType` and action. It should also check that a success with a null response hides the loader and leaves the other fields unchanged.